The coupon binding classes, and several sibling bindings, do not read or build like ordinary Android data binding code. They call base-class methods with unclear one-letter names, use helpers from odd packages for setting text and checking arguments, and refer to view ids through R.ViewIds rather than R.id. They also lack overrides that the data binding base class requires. We want these bindings to compile against the standard androidx data binding library, with readable names, and to keep showing exactly the same coupon texts. That way they can be maintained, and the generated-style code matches what the library expects.

Right now CouponDetailBinding gathers its views with ViewDataBinding.k(bindingComponent, root, 13, idIndexes). It tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 0x2 and calls l(). Its bind step is e() and its pending check is g(). The coupon setter ORs in 0x1 and then calls d() and l(). Text goes through TextBinder.setText and p0_2.t. The min-order label calls e0_2.u on the view before building the string. None of these names says what it does, and the override set is incomplete: there is no invalidateAll, setVariable or onFieldChange. The standard ViewDataBinding declares these, so the class cannot sit on the real library as it stands.

I map each unclear name to the standard one by how it is used. k builds the bindings array from a root, a count and an id map, so it is mapBindings. The real signature takes an includes argument before the id map, and these layouts have no includes, so I pass null there. l runs after every flag change, so it is requestRebind. e reads and clears dirtyFlags and then applies them, so it is executeBindings. g returns dirtyFlags != 0, so it is hasPendingBindings. d comes right after a property change, so it is notifyChange. e0_2.u(view, "<this>") has the shape of Intrinsics.checkNotNullParameter. TextBinder.setText becomes TextViewBindingAdapter.setText. R.ViewIds becomes R.id.

The offer-text helper p0_2.t is the one call with no standard library equivalent. It takes a TextView, an amount and a type, and the coupon card binding uses it the same way. So I route both through a shared CouponBindingAdapters.setOfferText and keep the current behaviour. I could inline the formatting in each binding, but one adapter keeps the two cards consistent.

For the missing overrides I follow what the constructor already does. invalidateAll resets dirtyFlags to 0x2 and requests a rebind, which repeats the first pass. onFieldChange returns false because nothing observable is registered. setVariable returns false. The coupon arrives through the typed setter, and that path probably does not go through generic variable dispatch, but this still needs a look in case some caller sets the coupon by variable id. The same set of changes applies to CouponCardBinding, AddressItemBindingImpl and ServiceSheetBinding, which share the pattern. In the address binding, the string-concat helper also becomes Intrinsics.stringPlus. Other bindings in the project probably need the same pass.

The edge cases are in the first pass. With no coupon set, the 0x2 flag still triggers the 0x3 branch. The title, subtitle and name get null, the offer text gets amount 0 and type 0, and the min-order label is still built for a value of 0. That must stay true. The three views that show the name must still all receive it, and the idIndexes slots 8 to 12 must keep their positions so the base class finds the same views.

A test should check a few things after this work. hasPendingBindings is true right after construction and false after executeBindings. After invalidateAll it is true again. Setting a coupon fills the name, code and offer texts on the detail binding and the code and offer texts on the card binding. The min-order label comes from the desc_coupons_min_amount string even when no coupon has been set.